New Homes needs a feature flag check for a sticky footer experiment. Screens that want to show or hide the sticky footer based on this experiment have no way to ask the feature flags module whether it is enabled. They need that check available through dependency injection, the same way the other New Homes experiments are already exposed.

NewHomesBindingModule is an abstract Dagger module. It binds each New Homes experiment use case interface to its internal implementation with @Binds methods, for example bindGetSelfGuidedToursExperimentEnabledUseCase. The sticky footer experiment is being added as a use case interface, GetNewHomesStickyFooterExperimentEnabledUseCase, with an internal implementation, GetNewHomesStickyFooterExperimentEnabledUseCaseImpl. Without a binding, any consumer that injects the interface fails at Dagger graph construction. I am adding a matching internal abstract @Binds method. I keep the implementation internal and bind it here, the same way the builder logo and self-guided tours flags are bound. I am not using a @Provides method or having callers inject the Impl directly.

Where the new interface lives still needs a check. The builder logo use case lives directly under domain.usecase, while most New Homes flags live under domain.usecase.newHomesFeatureFlags. My imports follow the first pattern, so the interface file has to match that package. Both the interface and the Impl need to exist and be injectable in other files. The Impl needs an @Inject constructor, which I should confirm. The most useful test covers the Impl itself: it should return true or false according to the underlying experiment value. Graph compilation then confirms the binding is wired.